The battery list adapter for BYD has two constructors, and only one of them prepares the battery model data that every row reads when it is drawn. Creating the adapter through the other constructor leaves that data missing, so rows can fail or show nothing. Both construction paths should produce a working list.

The first constructor sets mContext, mLists and layoutResId, but it leaves batteryModels and bydModsls unset. The doc comment on the second constructor, the one with the postion argument, states that only it fills batteryModels, and that getView reads that field for every row. So an adapter built with the two-argument constructor probably hits a null batteryModels, and likely a null bydModsls, as soon as the list renders. The same comment says bydModsls is the same list as mLists, not a copy.

I'll have the two-argument constructor load batteryModels from Utils.getBatteryMode using Constant.Inverter_sn and the context. It will also point bydModsls at the passed list, matching the documented aliasing. I'll update the comment to say both constructors fill batteryModels. I could instead have one constructor call the other, but I'm not sure what the second constructor does with postion, so I'll keep them separate. A test should create the adapter with two arguments and check that getView returns a row without throwing.